The retry flow casts its upstream retry predicate to a project-local three-argument interface. Elsewhere, three-argument callables are being unified on the standard Kotlin function type. Until this site follows, predicates passed as plain Kotlin lambdas would fail the cast. Retry should accept any standard three-argument function.

Today RetryFlow loops over FlowUtils.catchImpl with the source cast to FavoritesFlow. Each time it catches an error, it casts upstream to app.retry.RetryPredicate and invokes it with the collector, the error and the attempt counter. A false result rethrows the error; otherwise attempt is incremented and the loop continues. Related classes such as ToasterContent, the content parameters of the transition lambdas and several Compose helpers are moving from custom Function3-like interfaces to kotlin.jvm.functions.Function3. A predicate built as an ordinary Kotlin lambda therefore probably no longer implements RetryPredicate, and the cast would throw.

I'll cast upstream to Function3<Any?, Any?, Any?, Any?> and keep the call shape the same. The result is still used in a boolean negation, and I need to check that it compiles and really yields a Boolean at runtime. I'll replace the RetryPredicate import with Function3 and check whether RetryPredicate has other users. A test should pin down that a plain three-argument lambda drives the retry: a true result retries with an incremented attempt, and a false result rethrows the caught error.